Tapping the button on someone I already follow in the follow list should open a confirmation before unfollowing. The confirmation dialog cannot be created for a given user with the screen the unfollow is logged from, so that path does not work. It needs to be creatable that way and to keep these details when the system recreates it.

In FollowClickListener, the following branch already calls RemoveFollowDialog.newInstance(id, name, fragment.source) and shows the result through childFragmentManager. RemoveFollowDialog's companion object holds only TAG, so that call has nothing to resolve to. I am adding the factory there. It builds the dialog with the no-argument constructor and puts the user id, the user name and the log source into its arguments Bundle under "user_id", "user_name" and "log_source". I use arguments rather than constructor parameters or plain fields because the framework rebuilds fragments with the empty constructor after a configuration change or process death. Only the Bundle comes back.

userName is nullable, and putString accepts a null value, so a user without a name still works. I type the source as Serializable so putSerializable can carry whatever fragment.source is, probably an enum. I import java.io.Serializable for that. I still need to check that the dialog's own code reads exactly these three keys with matching types. It should also handle a missing name. A test should check that the Bundle returns the id, name and source it was given, including a null name, and that they survive the dialog being recreated.